The withdraw screen test's final check does not show that the amount grid refreshes after a successful withdrawal. The tier it inspects was just withdrawn from, so it may already be hidden. The check should use a tier that is visibly shown beforehand and hidden only by the refresh.

The test withdraws from tier `first` and asserts that its count drops to `count - 1`. It then zeroes that same tier's count, posts `withdrawSuccessLiveData = true`, and expects the tier's `wd_number_text` to be GONE. If `count` was 1, the withdrawal alone may already have hidden that label. The GONE assertion could then pass without the success refresh re-binding anything. Because the test touches the row that the withdrawal itself changed, it cannot tell the withdrawal's own update apart from the refresh.

I'll switch the refresh part to tier `first + 1`, which the withdrawal leaves alone. First I assert its `wd_number_text` is VISIBLE. Then I zero its count, fire the success LiveData, and expect GONE. That visible-then-gone pair is what ties the change to the refresh. This needs the fixture's `moneyLevel` to have an entry at `first + 1` with a nonzero count and a row bound in the recycler, and I still need to check that. No production code changes, only this test.